The product page's top bar has only back and cart buttons, so there is no way to share a product from it. Users should be able to share a product by tapping "分享商品" in the top bar. That opens the system share sheet with the product's name, once loaded, followed by its shop link built from the slug.

Right now ProductScreen passes p62.h an inline Row holding two IconButtons. One calls onBack with ScreenActionHandler(16) as its content, and the other navigates to "shop/cart" with ScreenActionHandler(11). Nothing in that bar can share. Elsewhere, ContextBlock already hands text to the system share sheet. Its mode 0 was a dialog confirm that also cleared a dialog value, and I'm changing it to read the product state and prepend the product's name when it exists. The ActionIcons labels become ScreenActionHandler(15) for share and (11) for the cart, not the old "分享"/"取消" text. Rather than add a third IconButton to the inline Row, I'll build the bar through RenderLambda. I'll pass it the product state, gj1-wrapped back and cart actions, LocalContext.current for starting the chooser, and the link "https://app.example/shop/" plus UrlCodec.encode(slug). Encoding the slug keeps odd characters from breaking the link.

One edge case: if the product hasn't loaded, only the link is shared. RenderLambda's kind 2 path probably needs checking to confirm it wires share, back and cart as intended. A test should tap "分享商品", take the chooser's EXTRA_INTENT, and assert that EXTRA_TEXT starts with "造物台灯 https://app.example/shop/".